The app list's switches work, but the code that decides which rows start "on" is hard to follow. Saved on-states are marked in two places: when the list data is loaded, and again while rows are bound, controlled by a flag that the first switch tap clears. Both paths produce the same marks, so the second is redundant. It makes the adapter harder to reason about and easy to break. The saved on-state should come from one place only. Every row, including one first scrolled to after a tap, must still show its saved state.

Right now `AppInfoAdapter` marks on-states twice. The method that rebuilds `appInfoList` from `datas.get(0)` and `datas.get(1)` loops over every entry and adds the index of each app whose `getOpenState()` is true to `openStateTagList`. The index is skipped if already present. `onBindViewHolder` does the same for the row being bound, using the switch tag (`position`), but only while `isInitialState` is true. The constructor sets that flag, and the first switch tap clears it. Because the rebuild loop already marks every saved-on app by the same index, the bind-time branch never adds anything new. The flag exists only to feed that branch, and the comments describe how the two interact.

I'll drop the flag, its assignment in the constructor, its reset in the click listener, and the bind-time marking branch. I'll also rewrite the loop comment so it stands on its own: every saved-on app is marked there by its `appInfoList` index, which is the switch tag, so a row bound only when scrolled to still shows its state. I'm keeping the loop rather than the bind path. The loop covers all rows at once and doesn't depend on tap history. Bind-time marking only reaches rows the user has already seen.

What needs checking is that the rebuild loop always runs before the first bind and again whenever `datas` changes. If some path sets data without going through it, the bind branch was covering for that and rows would now show off. I also need to confirm the holder `position` still equals the `appInfoList` index for normal rows. If a header offset exists, the tags and stored indices would drift. A test should pin down four things: saved-on rows show on at first display; a row first scrolled to after a tap shows its saved state; a row switched off stays off after scrolling away and back; and reloading data re-marks saved-on apps without duplicates.